The three-column row view that shows heart pulse, parameter and signal styles its text and sizes its columns through helper calls with unclear names (e0.c, c0.b). A reader cannot tell that they set a text colour from a resource or give a wrap-content height. The calls should say plainly what they do, match the sibling row views, and keep the same look and layout.

Today the row builds three TextViews. In the text setter, title rows get R.color.colorPrimaryBlueDark and other rows get R.color.black_, and the colour is applied through e0.c. Each column gets LayoutParams with zero width, weight 1.0F and a height from c0.b(), so the three columns share the row width equally. The behaviour is fine, but the helper names hide their meaning. From how c0.a() and c0.b() are used across the views, c0.b() is probably wrap_content and c0.a() match_parent. I want the same calls expressed through Anko's named helpers: CustomViewPropertiesKt.setTextColorResource and CustomLayoutPropertiesKt.getWrapContent. I could inline ViewGroup.LayoutParams.WRAP_CONTENT and resolve the colour by hand instead. Using the library helpers keeps this view consistent with AcupointDescView and the others being moved the same way.

One edge case matters. The colour value here is a resource id, not a colour int, so I must call setTextColorResource and not setTextColor, or the text renders the wrong colour. MainTabView is the reverse: it passes a resolved colour int to setTextColor. The Anko dependency needs to be on the build path, and I should search for any remaining uses of the p.e.a imports. A test should check that title rows get the dark primary colour, normal rows get black_, and each column keeps zero width, weight 1, wrap-content height and centre-vertical gravity.